In My Collections, un-collecting two exhibitors in quick succession, before the server answers, removes the wrong rows. Each answer removes whatever row currently sits at the saved position, so an exhibitor the user never touched can vanish. Each answer should remove only the exhibitor that was toggled.

Right now `collection(id)` in CataExhibitorFragment sends the toggle keyed by exhibitorId. On status 200 it calls `adapter.remove(mHelper.getLayoutPosition())`, and it reads that position when the response arrives. `mHelper` is the one holder saved for the last tap. When a second tap comes before the first answer, both answers read the same changed position. The first removal also shifts the rows below it. So the third exhibitor can be removed while a tapped one stays. I want to capture the data item itself at toggle time and look it up with `indexOf` on success. If it is no longer in the list (index below 0), nothing is removed. Keeping a position index would fail in the same way, because positions shift and the item does not.

Errors should still only log and leave the row in place. The test logs in, opens MyCollectionActivity and taps `iv_collection` on rows 0 and 1 before settling. It then checks that exactly one item is left and that it is the same object as the original third item.